When an ad fails to load or render (reward video, interstitial, native template, splash), the recovery values written back to the shared config are chosen by the user's login state. That is the wrong input: whether a user is logged in has nothing to do with how ad failures should be retried. The branch should follow the app's ad mode setting instead, so mode 0 gets one set of retry/state values and any other mode gets the other, whatever the login state. All six failure callbacks in the GDT ad manager should behave consistently.

Each GDT failure callback has the same split. The reward error handler turns video loading on, clears the pre-time and builds its message, then writes 4 and 0 to `setGemCount`/`setRewardState` when `AppConfig2.Companion.isLoggedIn()` is 0, and per the comment 1 and -1 otherwise. Both interstitial failure paths (`onNoAD` and `onRenderFail`) write `setRetryCount`/`setRankLevel`. Both native paths write `setSessionId`/`setNativeLoadState`. The splash `onNoAD` writes `setRankScore`/`setSplashState`. The values are fine. The problem is the condition: it reads login state, which is unrelated to ad rotation.

The fix is to keep every branch body and swap only the condition to read the ad plot mode, `AppConfig2.Companion.getAdPlotMode() == 0`, and to correct the reward-path comment that still describes login state. I'm not keeping `isLoggedIn()` as a renamed alias for the mode. That name already means other things elsewhere: the base MVP activity's dialog-dismiss check is moving from `isLoggedIn` to an offline-mode flag. Aliasing would keep one name tied to unrelated meanings. Calling the mode getter directly makes each callback say what it depends on. I still need to confirm that `AppConfig2`'s companion exposes `getAdPlotMode()` returning an int, since the comparison relies on that. Once the consolidation into `AppConfig2` is done, the old login-based getter may have no remaining callers, which is worth checking.

On edge cases, the comparison is strictly `== 0`, so any non-zero mode, including a negative or unexpected value, takes the 1/-1 branch, as before. I'm leaving the message building untouched, including its use of `p0` in the paths that reference it. Other ad loaders, such as the Baidu `AdLoader`, probably carry similar failure branches and need a look to see whether they also key on login state. The interstitial render-fail handler is easy to miss because it sits apart from the interstitial `onNoAD` one. All six sites must change together, or the ad types will disagree.

A test should drive each of the six failure callbacks with the ad plot mode set to 0 and to a non-zero value, under both login states. It should check that the type-specific pair of setters receives 4 and 0 for mode 0 and 1 and -1 otherwise, and that login state has no effect. For the reward path, it should also pin that video loading is set true and the pre-time reset to 0 in both cases.